The schedule screens call navigation and view-model APIs through cryptic names: `t()` on the nav controller, and `m3_2(...).x(...)` imported from `L5`. Readers cannot tell what the code does, for example that a failed back-stack pop finishes the activity. These calls should use the standard AndroidX names, `popBackStack()` and `ViewModelProvider(...).get(...)`, with behavior left exactly as it is.

In ScheduleTimeCallback, case 1 checks whether the view model's `inProgress` is true. If it is not, it tries `t()` on the fragment's nav controller and finishes the activity when that returns false. Another case looks up `ScheduleViewModel` on the current back stack entry with the fragment's factory, by way of `new m3_2(backStackEntry, factory).x(...)`. From how they are used, `t()` is probably the plain `popBackStack()`, and `m3_2`/`x` are probably `ViewModelProvider` and `get`.

Sibling files are getting the same treatment. ScheduleDayNavigation's `v(2131362991, true)` becomes `popBackStack` with the same arguments, and ScheduleDayViewModelProvider moves to `ViewModelProvider` and `NavBackStackEntry`. So I am matching that rather than wrapping the odd names in helpers. I swap the `L5.m3_2` import for `androidx.lifecycle.ViewModelProvider`. The `inProgress` guard and the finish-on-failed-pop branch stay untouched.

I still need to check that nothing else in the project relies on `m3_2` or `t()`. A test should pin down two things: the activity finishes only when the pop fails and no work is in progress, and the view model is scoped to the current back stack entry.